Two database helper methods misbehave. The check for whether a table already has a given column always answers "no", so any upgrade or migration step that relies on it can try to add a column that is already there. The raw query method also leaks its cursor when a query returns no rows. Both should be fixed, and the method's documentation should say who closes what.

Right now `isFieldExist` runs `PRAGMA table_info(table)` and then calls `getColumnIndex(fieldName)` on the result. That looks the name up among the pragma's own result columns, such as `name`, not among the table's columns. So for any ordinary field name it gets -1 and returns false, whether or not the column exists. The pragma actually returns one row per table column, with the column's name in the `name` column. I'll walk every row and compare `fieldName` against that value with exact, case-sensitive `equals`. I keep the existing `closeCursor` and `closeDatabase` calls as they are.

In `getData`, the cursor is kept and moved to its first row only when the query returns at least one row. When it returns none, the cursor is simply dropped and never closed. I'll close it on that path and rewrite the Javadoc: an empty result cursor is closed inside the method, and a returned one still belongs to the caller.

Tests should cover an existing column (true), a missing column (false), and a query that returns no rows (null at index 0, "Success" at index 1). Callers that relied on the old always-false answer probably need a look.